The order poll reports a payment as failed on the first check that does not come back as paid, even while the order is still pending. Failure should be reported only if the order is still unpaid on the last poll. The checkOrder host should be configurable rather than fixed.

Today the poll task asks the checkOrder endpoint for the order's status. A "1" counts as success, and any other reply falls straight into the else branch, which calls payResult with the "failed" status. A still-pending order therefore gets reported as failed after one early check, and the later polls are wasted. I want the failure callback to fire only when i == 6, which I take to be the last attempt. On success I set i to 6 so the loop probably stops polling. The comment should explain that replies other than 1 and 0 mean "waiting".

The verify URL is hard-coded. I read the host from the system property rawsniper.payserver.host and keep the current host as the default. The same change is needed in OrderVerifyTask and PayManager, and UnicomWoPay uses a paygate property. A test should check three things: a pending reply before the last poll sends no callback, a pending reply on the last poll sends failure, and success sends exactly one callback.